The history traffic screen can crash, or show wrong cached data, after the presenter is destroyed. A timer tick can clear and refetch the traffic cache on its thread while onDestroy clears and nulls that same cache. A network response can also write into it at the same moment. The null check does not hold when these paths overlap. The cache should be read, filled, cleared and torn down without these paths interleaving, so a late tick or response never touches a half-torn-down map.

Three paths touch flowMap. The TimerTask's run checks flowMap for null, clears it, and calls getHistoryTrafficData with the UI's current top and date tab. The response handler puts the upload and download lists under "0" + dataTab and "1" + dataTab. onDestroy nulls task, then clears flowMap and sets it to null. The timer runs on its own thread. The response callback may run on yet another thread; I still need to check that. Nothing orders these paths, so onDestroy can null the field between the timer's null check and its clear. A put can also land while a clear is running. The field is a plain map reference, so neither the check-then-use nor the concurrent mutation is protected.

I'll guard all three paths with one monitor, the presenter instance itself. The task is an anonymous inner class, so it locks HistoryTrafficPresenterImpl.this, and onDestroy uses synchronized (this). Inside the tick, the check, the clear and the refetch call stay together, so the refetch is requested only while the map is live. A synchronized map wouldn't help, because the problem is the null check followed by use, not single operations.

The response path still does an unguarded put after destroy, and that would throw. I should check whether that callback can fire after onDestroy. If so, the put needs the same null check inside the lock. I also need to confirm the getHistoryTrafficData request doesn't call back synchronously while the lock is held. A test should run a tick concurrently with onDestroy and assert no exception. It should also assert that a tick after destroy does nothing.